When the face capture UI fragment is not attached to a context, updating the notification colors still changes the text color while the background stays unchanged. The text and background can then mismatch, for example light text on a light background. Both colors should stay as they are when no context is available.

Right now updateNotificationTextViewColors only guards the background update with the context check. getNotificationTextColor(flashLight) and updateNotificationTextViewTextColor run either way. When the fragment is detached, the text switches to the flash-light or normal color but the background keeps its previous drawable. The pair that is supposed to match ends up half-updated. The comment even documents this as intended, so it was deliberate but inconsistent. The simplest coherent rule is all-or-nothing: without a context, leave both colors alone. Once reattached, a later call will update both together.

I'll move the text-color call inside the same braced block as the background call and rewrite the comment to say both colors stay. I could instead fetch a fallback background, but that still needs resources and so a context. A test should call the method with no context attached and check that neither the background nor the text color changes. With a context, it should check that both match the flashLight value.